The meter reading task list screen no longer builds against the current shared list-fragment base class and view model. The base class now exposes its view model, recycler view and refresh layout through accessor functions rather than fields, the density helper wants a non-null context, and the meter reading view model's task-detail loader goes by a different name. This fragment should compile again and behave as before: each status tab loads its own task list, the task download marks a row as cached only on success, and the list keeps its dividers and 15dp side padding.

Right now the fragment keeps a per-fragment MeterReadingViewModel in a private property called viewModel. It also overrides getViewModel() to return that property. It reads the base class's mRecyclerView field when it adds the divider decoration and sets padding, and it passes the nullable context into DensityUtil.dp2px. The download action calls viewModel.fetchTaskDetail. Under the updated base class each of these breaks. The recycler view is now reached through getRecyclerView(). The dp2px helper probably takes a non-null Context. The loader I need is getTaskDetail, which keeps the same id arguments and the same boolean callback.

The naming is the awkward part. A Kotlin property called viewModel compiles to a JVM getter named getViewModel(), and that probably clashes with the getViewModel() override the base class now requires. TaskListFragment avoids this with a @JvmName annotation on its getter. OwnerCertificationApplyFragment takes a different route: it renames the backing property and returns it from the override. I'll rename here too, to taskListViewModel. It is simpler than an annotation, and it separates this instance clearly from activityViewModel, the activity-scoped one that holds the shared taskRequest. Both use the same class, so a clear name helps.

Behaviour should stay the same. loadData still sends no request while the shared request has an empty projectId. The per-tab taskStatus still comes from the "key_state" argument before super.initView(). In the download callback, isCache is still set and the row rebound only when the result is true. Switching to requireContext() is fine in initView, because the fragment is attached by then. I should still check that nothing calls the padding code earlier. Other fragments built on BaseListFragment need the same kind of migration, and some of them already have it.

A test should confirm that a successful task-detail download flips isCache and redraws the row, and a failed one leaves the row unchanged. It should also confirm that the list request is skipped when there is no project id. Beyond that, the main check is that the screen compiles and the padding and dividers still show.